On a fresh install, the default "Expenses" group never exists. It is only created while old cost data is migrated into expenses, yet adding an expense item assumes a group with id 1. New installs should get that group when the database is first created, the same as upgraded installs.

Right now the default group row (name "Expenses", empty note) is inserted at the top of moveCostintoExpenses, just before the costs table is copied. The comments count on that first insert on a new autoincrement table getting _id 1, which the fixed gId of 1 in moveCostintoExpenses needs. So the group exists only if the migration runs. A database built from scratch has no group 1, and saved expense items point at a group that is not there.

I will move the insert into onCreate, after the tables are created, so the group belongs to the schema setup. The migration then copies costs only. I still need to check that the upgrade path runs the table creation before moveCostintoExpenses, so upgraded installs get the group too, and that the row is not inserted twice. A test should open a fresh database and find exactly one group, with _id 1 and name "Expenses". It should also upgrade with an empty costs table and still find that group.